The cancel-order row model does not build against the shared view-binding Epoxy base class. Its bind override and attribute annotations do not match what the base class and Epoxy's processor expect, so the row cannot be used. It should compile, and tapping the row should still pass its order details to the cancel callback.

`CancelItemModel` marks `data` and `onCancelOrderClicked` with `@get:EpoxyAttribute`, which puts the annotation on the Kotlin getter. Epoxy's processor probably looks for attributes on fields, so the generated model may get no setters for them. The class also overrides `bind(binding: CancelOrderItemLayoutBinding)`. `ViewBindingEpoxyModelWithHolder` probably declares bind as an extension on the binding type, so that override matches nothing. The sibling models (policy, summary header, rating sections, installment product) have the same mismatch, so each of them needs the same fix. The Java failure handlers also import `Unit`, their lambda base class and their function interface (in some files `AbstractLambda` and `BannerClickListener`) from unclear packages, and those should point at the Kotlin runtime types.

I'll use a plain `@EpoxyAttribute` and rewrite the override as `CancelOrderItemLayoutBinding.bind()`. I could change the base class back to a parameter, but I'll follow the base class and move every model to the extension form. Adding `val binding = this` keeps the body unchanged. A test should check that the generated model exposes setters for both attributes, and that a click on the root calls the callback with the same `data` instance each time.